The screen-level dependency component does not expose the activity-retained repository component under the name the view model factory uses, so view models such as the new splash screen's cannot get their user and address repositories. Its supertypes and the lifecycle type also point at unclear imports rather than the real Hilt and lifecycle types. Without these fixes the view model wiring does not build, and the launcher cannot start.

Right now ScreenComponent takes the repository component as a public property called screenModule. It uses it in createAppState, for the account repository and the user DAO, and in createSessionState, for the network repository. ViewModelFactory reaches the same object as scope.activityComponent and calls provideAddressRepository and provideHomeRepository on it, but ScreenComponent has no such property. The imports behind e_2, a_2, Y_2 and DawakComponent are unclear names that the component can't be tied to. I'll bind them to ViewModelComponent, GeneratedComponent and SavedStateHandle, and alias RepositoryComponent as DawakComponent. That way the companion calls createAccountRepository and createNetworkRepository still resolve, and the RepositoryComponent providers the factory needs are reachable.

I could just rename the property. Instead I'll keep screenModule as a plain constructor parameter and expose it as activityComponent. Callers that pass it by name keep compiling, and the factory's name for it matches its role. The cost is that screenModule stops being readable from outside, so I still need to check whether any other code reads scope.screenModule. Both create methods will read through activityComponent, so the object they use is the same one as before. A test should check two things. First, createAppState takes its preferencesStore from that component's provideUserDao. Second, the view models the factory builds, including SplashViewModel with its user and address repositories, get their repositories from that same component.